The project plan lists a project's jobs in the wrong order: a job planned for November can appear before one planned for October. The plan should list jobs by their planned begin date so it reads chronologically and can be relied on for scheduling.

ICDProjectPlan builds a sort key for each job that has a BeginDatePlanning. The key joins the year, Calendar.MONTH and Calendar.DAY_OF_YEAR with no padding, then appends the job name, and stores the job in sortMap under that key. The map probably orders its keys as strings. Because the numbers vary in width, the order comes out wrong. For 5 October 2026 the month is 9 (Calendar months count from zero), giving a key starting "20269…". For 2 November it is 10, giving "202610…". At the fifth character, '1' sorts before '9', so November lands first.

The cleanest fix is to pad each part to a fixed width: four digits for the year, two for the month and three for the day of year. String order then matches date order, and the map and the job-name suffix stay as they are. The zero-based month still fits in two digits, and day of year goes up to 366, which fits in three. The outer comment needs updating, since it currently describes the unpadded behaviour. A test should store an October job and a November job with the November one added first, open the plan, and check that the October job's row comes before the November one.